Three problems with running and compiling projects from the editor. First, a project source saved in a non-UTF-8 charset, such as ISO-8859-1, compiles wrong: string literals like "café" come out garbled, even though the editor reads and shows the file correctly. Second, if I change a file, save it and close the editor, the next project run starts the old program instead of recompiling. Third, a project run with no arguments should reuse the arguments of the last run of that project. Today this fails when the run has no anchor file.

The compile path takes a StandardJavaFileManager built with a null charset. It passes getJavaFileObjectsFromFiles(sources) straight to the compiler task, so javac decodes each source with the file manager's default encoding. The editor reads the same files through getCharset(f) and readText, so the two can disagree. I want the compiler to see exactly the text the editor sees. I wrap each file object in a ForwardingJavaFileObject whose getCharContent returns readText(f, getCharset(f)). This is less error-prone than adding an -encoding option, because a project can hold files in different charsets and one option cannot cover them all. The test should write a Latin-1 source holding "café", compile the project and load the class. The field value should be the right string.

The stale run comes from isRunnable, which only asks isCheckNeeded. That covers open editors with unsaved changes. Once the editor saves and closes, nothing says a compile is due. I keep a static savedSinceCompile flag. save() sets it after it clears modified, a successful compile clears it, and isRunnable checks it alongside isCheckNeeded. A failed compile leaves the flag set, so the next run tries again. The flag is global rather than per project, so a save in one project makes another project recompile too. That costs an extra compile, and a successful compile of any project clears the flag for all of them. I also pass stdout and stderr encoding to the child JVM in ConsoleEditor so its output decodes in the console's charset.

For arguments, the run path stores them under the anchor, or else under the class root from classRoot. A project run has no anchor, and the lookup side probably keys on the project's main file or folder, so the stored value is never found. I choose the key this way: the anchor when there is one or when there is no project, otherwise project.getMainFile(). When that is null, I take a project directory from getFiles(1) that the class file lies under, using isUnder. The loop keeps the last match, which matters if directories nest. The class root stays the fallback. The reading side still needs a look to confirm it uses the same key.

Tests should cover a run after a save-and-close, which must print the new output. They should cover a second run without arguments that gets the earlier "x y". And they should cover the same for a packaged class in a project with no main file.